The codebase carries casts that do nothing, because the values already have the target type. In this file, the docRoot parameter lookup in `prepare` and the MIME lookup in `getContentType` cast to String needlessly. The warnings this produces clutter builds and hide real type problems. The cleanup should change no behaviour.

In `prepare`, the docRoot value is fetched with `getParameter("docRoot", defaultValue)` and cast to String. `getContentType` casts `mimeTypes.get(extension.toLowerCase())` to String. `getParameter` is probably generic and infers its return type from the default argument, and `mimeTypes` is probably a String-to-String map. That would make both casts redundant. The same lookup pattern appears in other services, such as MovedService and SimpleAJPService. I drop the casts rather than suppress the warnings, because suppression would keep the noise in the source.

Before deleting each cast, I need to confirm that the declared types really produce String. If `defaultValue` or the map's value type were Object, the code would no longer compile. Runtime behaviour should stay identical. A test should pin down that `getContentType` returns null for a null extension and matches extensions case-insensitively, and that `prepare` still builds `docRoot` from the configured path.